In the outstanding-payments screen, the list that holds outstanding payment records is named `canceledList`, as if it held cancelled bookings. The name is misleading to anyone reading or maintaining the activity, and it looks like a leftover from another screen. The field should be named for what it actually holds, outstanding payments, with no change in behaviour. The same kind of misleading name appears in other activities.

OutStandingPaymentActivity keeps a `List<GoalieAvailableResponse.Data>` field called `canceledList`. When the response reports success ("1"), the activity replaces that list with `result.getData()` and hands it to a fresh `OutStandinnPaymentAdapter`. Nothing in this screen is about cancellations, so the name misleads. I am renaming it to `paymentList` everywhere it is used: the declaration, the two assignments in the success branch, and the adapter constructor call. The type and the flow stay exactly as they are. The pointless `new ArrayList<>()` right before the reassignment and the habit of building a new adapter on every load are separate cleanups, and I am leaving them alone so this stays a pure rename. PromotionActivity gets the same treatment, where `getPromotion` reads like a method and becomes `promotionList`.

The field is package-private, so I still need to search the project for any outside reference to `canceledList` before I rename it. The adapter class name `OutStandinnPaymentAdapter` has a typo too, but renaming it touches other files and belongs in its own change. Since behaviour does not change, no new test is needed. The checks are that the project compiles and that the screen still fills its list after a successful load.